The exercises repository passes the current user's id with every favorite and like request. It also uses the old endpoint names: setAsFavorite, deleteFromFavorite, setAsLiked and removeFromLiked. It should instead call the exercise-scoped favorite/unfavorite and like/unlike operations, which take only the exercise id. The repository should stop being public API of the SDK.

Today setExerciseFavorite and setExerciseLiked each run a Boolean `when` inside callService. Each branch calls a remote method with the exercise id plus stateDataSource.getCurrentUserId(). I want to switch both calls to the exercise-scoped methods on ExercisesService, which take only exerciseId; I'm assuming the service resolves the user on its side. There are two ways to go: keep a separate method per direction, or pass the Boolean to a single endpoint. Separate methods match the existing two-way `when` and probably the service's shape, so I keep the `when`, and exactly one request still goes out per call. I'll also mark the class internal, as UserRepository already is. That means checking whether anything outside the module constructs ExercisesRepository directly.

Other places may still need work. The ExercisesService interface declarations have to match the new names and signatures. stateDataSource may no longer be needed in these methods, so I should check whether anything else in the class uses it. A test should confirm that favorite true and false each hit the matching endpoint once with only the exercise id, and the same for liked.